When a Time Stalker waypoint's requested position is blocked, the search for an open spot never tries the blocks straight above or below it. The player gets pushed sideways, or gets no position, even when the same column just higher or lower is free. The column itself should be tried first.

Today `findOpenPosition` first loads the chunk and returns `requested` if `isOpen` accepts it. Otherwise it walks square rings around the block origin. The radius loop starts at 1, so the centre column (x = 0, z = 0) is never tried at heights −2 to +3. A waypoint that sits, say, one block too low inside the floor falls through to a side ring, or to null if the rings are walled in. Even the block-centred version of the requested spot is never retried.

The simplest fix is to start the radius loop at 0. The ring order and the lower-layers-first order stay as they are. The centre column just becomes the nearest ring. A separate vertical-only pass before the ring loop would repeat the same loop body. I still need to check how the body picks ring cells. If it filters on the largest of |x| and |z| equalling `radius`, radius 0 still gives the single centre cell. Because nearer rings come first, the centre at −2 now wins over anything beside it. A test should cover a blocked target whose only open spot is directly above and check that the returned position is centred in that column. It should also confirm that an open `requested` is still returned unchanged.